The animation speed provider's abstract methods take their composition argument as an opaque, unclearly named type, `A2.h_2`, instead of Lottie's real composition class. This makes the contract hard to read and implement. Subclasses should receive a proper `LottieComposition`, matching the rest of the animation package.

Right now `AnimationScale` is a sealed class with two abstract methods, `getMinScale` and `getMaxScale`. Each takes a composition typed as `h_2`, imported from `A2`. The KDoc calls it the animation's composition info, but the type name says nothing, so anyone writing a subclass has to guess what it is. The neighbouring `LottieCompositionState` and `LottieAnimationState` declarations have the same problem, and I'm moving them to `com.airbnb.lottie.LottieComposition` in the same pass. This class has to follow, or the types won't line up when a composition from those states is passed in here.

The change itself is only an import swap and two parameter types. The return types stay `Float`, and the docs and sealed structure stay as they are. Because the class is sealed, every subclass is probably nearby, and each override signature still needs updating. Any call sites should also be checked to make sure they now pass a `LottieComposition`. No logic changes, so a compile check plus an existing scale computation on a real composition is enough to pin it down.